When selection is cleared in the workout editor, single activity items drop their selected state, but linked activity groups can stay highlighted. Clearing selection should leave every row unselected, including linked groups, so the list matches what the user expects.

The loop in WorkoutEditorViewModel copies state.value.workoutListItems into a new list. It rebuilds only WorkoutEditorActivityItem entries that report isSelected(), via copyWithSelected(false). Every other item, LinkedActivitiesWorkoutEditorListItem included, goes back in as the same instance. So a selected linked group keeps its selection after the clear. It is also probably unchanged by reference, which would let any identity-based diffing skip redrawing it.

I'll handle linked items in their own branch. I construct a fresh LinkedActivitiesWorkoutEditorListItem from item.activities and call deselect() on that new object. I don't call deselect() on the existing item, because that would mutate an object the current state still holds, and the row might not refresh. I rebuild every linked group, not just selected ones, since I'm not sure it exposes an isSelected check like the single items do. I still need to confirm the constructor copies everything else a group carries. A test should select a linked group, clear selection, and assert the group comes back unselected with its activities intact.